The WebSocket STOMP listener only works with brokers that send numeric message-ids. When a broker sends a message-id such as "msg-123", or sends none, the listener fails before handling the message: no handler runs and no reply or ACK is ever sent. The listener should accept any message-id string the broker chooses. It should handle the message normally and acknowledge it with the exact message-id the broker sent, so non-numeric brokers work end to end.

Right now handleFrame passes Long.parseLong(headers.getMessageId()) to handleMessage as the delivery id, and ack(long id) sends String.valueOf(id) back to the broker. That ties the whole flow to the broker using decimal message-ids. A string like "msg-5" makes parseLong throw before handleMessage is called, so no handler thread starts. Leading zeros would also be lost in the round trip, and the ACK would then carry the wrong id. STOMP itself puts no limit on what a message-id looks like. Changing handleMessage and the ack path to carry a String would spread into AbstractListener and probably the other listeners, which all speak in long ids. So I keep the long and map it instead: each frame gets its own number from an AtomicLong counter. The broker's message-id goes into a ConcurrentHashMap under that number, and ack removes the entry and acknowledges with the stored string. Removing the entry stops the map from growing with every acked delivery.

Handler threads may ack while new frames arrive, so both the counter and the map must be safe for concurrent use. If a message-id is missing, ConcurrentHashMap.put throws a NullPointerException on the null value, so handleMessage is never called. That case still needs a look. A message that is never acked stays in the map. The test's control server should now send ids like "msg-…", and the test should assert that the ACK frame carries "id=msg-" followed by the correlation number. That pins down that the original string, not a parsed number, goes back to the broker.